The album-list error dialog in AlbumListFragment is written against opaque names: `h_2.a`, `i_2.b`, and single-letter builder calls like `a`, `b` and `c`. Nobody can tell which call sets the message, the title, cancelability or the button. Related screens are moving to the readable QMUI dialog API. This dialog should be written the same way and behave exactly as it does now.

When loading the album list fails, the fragment builds a message dialog through `h_2.a`. It gets a fixed message, "加载相册列表出现了异常情况", and two boolean flags set to false. The title comes from resource 2131886745, and the one action uses string 2131886645. The action's listener dismisses the dialog and calls `closeFragment()`. The dialog is then shown with style 2131951881. The calls read `a`, `b` and `c`, so it is unclear which flag means what. Other dialog code nearby, such as ParkFragment and ComplainActivity, is being switched to `QMUIDialog` and `QMUIDialogAction`. This fragment should match.

I'll map each call to its named equivalent: `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setTitle`, and `addAction` with a `QMUIDialogAction.ActionListener` whose `onClick` takes a `QMUIDialog`. The dialog is then built with `create(style)`. The resource ids, the listener body and the flag values stay exactly as they are, so behaviour should not change. The main risk is getting the two boolean flags the wrong way round. A check should confirm that back-press and outside taps do not dismiss the dialog, and that tapping the action dismisses it and closes the fragment. The imports of `h_2` and `i_2` also need replacing.